The binding class for the "play with" screen keeps a reference to each clickable view so that unbind can later detach its click listener. These references have opaque hexadecimal-looking names that say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong: a reader cannot tell at a glance that each listener set in the constructor is cleared for the same button in unbind. I want each stored reference named after the button it belongs to, with binding and unbinding behaviour left exactly as it is.

The binding looks up six clickable views: closeBtn, playOnlineBtn, playWithFriendsBtn, languageBtn, englishBtn and turkishBtn. For each one it casts the view onto the matching target field, keeps the view in a private field of its own, and installs a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind the target fields are nulled first. Then each kept view has its listener set to null and the reference dropped. The comment on the first of these fields already explains that it exists only so that unbind can still reach the view after the matching target field is gone.

The fields are named view7F080141, view7F080155, view7F080147, view7F08013B, view7F0800B8 and view7F08020A. It is unclear what these names encode. Nothing in the class explains them, and nothing ties them to the R.id they hold except reading the assignment that follows each lookup. In unbind this is worse: six pairs of nearly identical hex names sit in a row, and checking that all six views are released means cross-referencing the constructor line by line.

My plan is to rename each field after its button, with a View suffix: closeBtnView, playOnlineBtnView, playWithFriendsBtnView, languageBtnView, englishBtnView and turkishBtnView. The suffix matters. These fields live on the binding, not on the activity, but a bare closeBtn would read as if it were the target field, which is a different thing with a different lifetime. I considered dropping the private fields and clearing listeners through the target fields instead. That would not work, because unbind nulls target.closeBtn and the others before the listeners are cleared. The existing field comment gives the same reason. Keeping a separate reference with a readable name is the smallest change that fixes the clarity problem without touching that ordering.

This is a pure rename. The types, the lookup calls and their error strings, the order of assignments and the order of the listener-clearing calls in unbind all stay the same. The doClick parameter here is already called clicked, so it does not need renaming. Each old name appears in exactly three places: the declaration, the assignment in the constructor and the pair of statements in unbind. I must catch all of them. A missed reference would fail to compile rather than misbehave, which is reassuring. The real risk is crossing two names, for example storing the englishBtn view in turkishBtnView. That would still compile but would read wrongly, so I will match every assignment against the R.id on the line above it.

The other binding classes use the same hex-style field names. The one-vs-one, party mode and friend search screens are being renamed to backBtnView, quitBtnView, startBtnView and similar, and some of their doClick parameters are going from p0 to clickedView. I will probably bring the remaining bindings in line the same way, so that no screen keeps the old form.

Since behaviour should not change, a test should check exactly that. After binding, clicking each of the six buttons should reach onViewClicked with the clicked view. After unbind, every one of those views should have no click listener. This confirms that each renamed field is paired with the right view and that none of them is skipped when listeners are cleared.